When minarea alignment produces no result, such as for proteins lacking coordinates, writing the minarea info report fails instead of producing a line. The report should still print, with score and ratio shown as NaN, so that callers can report every alignment pair.

The report method in AlignmentSet strips gaps, then prints "minarea score %f" and "ratio %f" by reading fields straight off minareaResults. When minareaAlign runs on polymers without coordinates, it leaves minareaResults null; the existing test already asserts this. The method then dereferences null, so the identity part of the line may already be written when it throws. The whole line should come out with NaN in place of the missing values. I'd rather guard each of the two format arguments with a null check that falls back to Double.NaN than skip the score text or print a different message. That keeps the line's shape fixed, so anything that parses it still finds the same fields.

The test extends minareaNeedsProteinsWithCoordinates. After the null assertions, it calls minareaInfo into a PrintfStream on a temporary file and checks the exact text: "s on f:  100.0 %ID over length 4 res, minarea score NaN ratio NaN" plus a newline. This pins down how %f renders NaN and how the prefix and identity are worded. The test method now declares throws Exception to cover the file I/O.